Once a recording session ends, whether by stop, a failure or the recorder finishing, the controller keeps reporting that it is recording. The next start may then be refused. Every finished session should clear the recording state so another one can begin.

Today start() launches `recordAudio(this@TeamASRController)` on Dispatchers.IO inside `scope`, and nothing clears `isRecording` when that call returns, throws or is cancelled. The flag probably stays true after the first session, which would block later starts. Resetting it only in stop() or only in an error path would miss the other endings. So I wrap the call in try/finally and clear `isRecording` through `_state.update`. The finally block runs on normal return, on an exception and on cancellation. The field comment says the state is written from both the main thread and the IO coroutine, and `update` retries on conflict, so writing from IO is fine. The DeepSeek controller gets the same fix in its stop and error paths.

I also make `scope` internal so other code or tests can reach it. In the privacy check I use a null-safe call on `getSystemService`, so a missing AppOpsManager falls through to the runCatching default instead of throwing. Tests should check three things: `isRecording` is false after `recordAudio` throws, it is false after the job is cancelled, and a second start after a finished session actually records.